When the user accepts the camera permission rationale dialog, the stored permission request is sent back to CameraPermissionInterceptor.requestPermissions. It should instead tell the waiting listener that the permissions were granted, so the picker can go on past the dialog.

Today PermissionRequestAction holds an OnRequestPermissionListener and the permission array. Its invoke passes both unchanged to ReportActivity.CameraPermissionInterceptor.requestPermissions and returns null. This Function0 is run once the camera rationale dialog is accepted. At that point the right move is to answer the listener directly with the permissions marked as granted. Routing back through the interceptor does not do that. I'll make invoke call listener.onCall(permissions, true) and still return null. That keeps the Function0 contract intact, and callers that build the action don't change.

The sibling PermissionRequestCallback has the same shape, delegating to PersonalCenterActivity's interceptor, so it gets the same treatment and the two stay consistent. With no remaining callers, the interceptor's requestPermissions may become unused, which still needs a look. A test should check that invoke hands the listener the exact stored array with true and returns null.